The crew serializer no longer fits the kotlinx.serialization encoding API. `beginStructure` returns a composite encoder, and the "should this default be written" check is now asked per element, by descriptor plus element index. Our code keeps the result in a plain `Encoder` and asks the question once per descriptor, with no index. It needs to build against the current API and let the format decide separately for each field whether a default value (0 or empty string) gets written.

Right now the serialize method reads `crew.name`, `crew.id`, `job` and `department`, then opens a structure. It stores the result of `encoder.beginStructure(serialDesc)` as an `Encoder`. For each field it writes the value when `output.shouldEncodeElementDefault(serialDesc)` is true or the value differs from its default: `id != 0`, or the strings not equal to `""` through `EqualityUtils.areEqual`. The `encode*Element` calls and `endStructure` belong to the composite side of the API, so the declared type is wrong. The default check also takes no element index, so a format cannot tell which field it is being asked about.

The fix is to declare the local as `CompositeEncoder`, which also needs its import. Each `shouldEncodeElementDefault` call should then pass the same index that the matching `encode*Element` call uses: 0 for id, 1 for name, 2 for job, 3 for department. Getting those indices to line up is the main thing to get right. A mismatch would let the format's per-field policy apply to the wrong field without any visible error. The default comparisons and the write order stay as they are.

Other generated serializers probably need the same treatment. The TvMaze rating serializer is already moving to `Encoder` and `CompositeEncoder` types, though its `a0(desc)` check still takes only the descriptor, so that one needs a look.

A test should serialize a crew with every field at its default and with every field set. It should run once with a format that skips defaults, where only non-default fields appear, and once with a format that writes defaults, where all four appear under the right names.